When an administrator uploads a shared access bulk-load file through a console form, the request's multipart handling loses information and can fail to store the file. Parameters carried in the form's action URL, which identify the trigger the form posts to, are not visible to the handler. The uploaded file also does not reliably land in the target directory. Uploaded files should be saved where the caller asks, and URL parameters should be readable alongside the form fields, so the bulk load can proceed end to end.

Right now MultipartRequestHandler walks request.getParts(). Each part without a submitted file name goes into the parameters map as a UTF-8 string, built inline with a get-or-create list. File parts get their name sanitized and checked against fileType, then go through part.write with an absolute path under directory. Two things break. First, the form renderer posts to the form's trigger URL, and that URL carries its own query parameters. The handler only reads parts, so those parameters never reach the parameters map. Second, the container's Part.write takes a name relative to its own temporary location, so passing an absolute path is unreliable and the file may not end up in directory.

To fix the first, I parse request.getQueryString() before reading the parts. The query string can be null. I split it on "&" and each pair on the first "=", and a pair with no "=" gets an empty value. I URL-decode both sides as UTF-8. Query values go in first, so a field that appears in both the URL and the body keeps both, with the URL value first. Both code paths now use one small helper that appends a value under a name. For the file, I copy part.getInputStream() to the target path with Files.copy and REPLACE_EXISTING, so a re-upload overwrites the earlier file without failing.

The form renderer also needs to set multipart/form-data when any of its inputs is a file. A test should post a multi-row CSV to /onboard, wait for the credentials to show up in the vault, and check that the stored load rows are gone afterward.